When a user taps an "Official results are out" notification in the News tab, they should land on the Results tab and see the timetable of the event they are currently following. Today the results tab passes -1 as its event id, and the timetable treats that as an ordinary id. As a result, the user sees no schedule for the current event and the program is never requested. The notification should open the current event's schedule, with its program loaded, so that the tap leads to the content it promises.

The timetable reads its navigation arguments through TimetableArgs.fromBundle. It throws when "eventId" is missing and otherwise returns whatever long the bundle holds. The results tab uses -1 to mean "whatever event is current." The notification row routes to that tab, so the timetable receives -1 and passes it on as a real event id. Nothing asks for the current event's program, so the user sees an empty or wrong timetable instead of the event's schedule.

I want to resolve the sentinel where the argument is read, not at every call site. In fromBundle, a value of -1 should become EventState.currentEvent.value?.id. If no current event is set, it stays -1, because there is nothing better to offer. Any other id passes through untouched. Doing it at this single point means the results tab and the notification route both pick up the fix, and I don't have to thread the current event through each navigation action. The missing-key exception stays as it is. The doc comment should also say that -1 means the current event. One caveat: the id is resolved when the arguments are read, so if the current event changes afterwards, the timetable will not follow it. I still need to check whether that matters for the results tab.

The new test should drive the real flow. The fake server serves a program for event 1201 and a single official_results notification for that event. The test starts the home screen and opens the news tab, waits until the NotificationsFragment shows "Official results are out", and taps it. It should then assert three things: the destination is main_navigation_results_entry, the timetable shows "Marathon start", and the server received GET /v1/events/1201/program. That last check proves the -1 was resolved to the current event's id.